The composable lambdas in ActionButtonContent, and in many similar content classes, return the unclear ob.p_2.a as their unit result. The wanted outcome is for them to return the standard Kotlin Unit instead, so that their return values read clearly and match what Kotlin callers expect.

Today each branch of ActionButtonContent's invoke (the breakdown case, the menu icon button and the default home icon button) finishes by returning ob.p_2.a. This happens both after composing and after the $composer.W() skip path. That value probably acts as the unit singleton for these cc.e_2 lambdas, but its name hides that. Other content classes, such as BadgeContent, TitledCardRenderer and TransferSheet, have the same pattern. So the fix is a sweep across all of them rather than a local patch.

I import kotlin.Unit and return Unit.INSTANCE on every exit path. I do not give ob.p_2 a clearer alias, because that would keep two unit notions in use. The main risk is ob.p_2.a not being the same object as Unit.INSTANCE. Any caller that compares identity or casts the result would need a look. Once every reference is gone, ob.p_2 itself may be unused. A test should check that each branch, including the skip path, returns Unit.INSTANCE.